Several screens use placeholder local variable names such as bean2, strings, devices, onLine, baseBean and deviceSnNumber. These names say nothing about what the variables hold, which makes the report, container and device-picker code harder to read. Rename them to say what they hold, and keep behaviour exactly the same.

In FormNew2Activity, the response handler keeps bean.getListSum() in a local named bean2. It then reads the first entry's getOrder_pro_num, getOrder_amount and getOrder_current_profit into headerNumber, headerMoney and headerProfit. It only does this when the list is non-null and non-empty, so a missing list leaves the earlier totals in place. The name bean2 reads like a second response bean, not a list of totals. I'll call it sumList, which sits alongside saleList.

This is a pure rename. The null/size guard, the use of index 0 and the setText calls must stay exactly as they are. The same kind of cleanup goes into the other screens: serialNums, status/onlineCount, reportSumBean and deviceLabels. There is no new logic, so the compiler is the main check. A test, if one is added, should confirm that an empty or null listSum leaves the header values unchanged and that only the first sum row is shown.